When a chapter has no narration and no audio of its own, its text is spoken by the platform speech engine, and the spoken pieces are joined into one wav file. That file says nothing about which part of the text plays when, so for spoken chapters the player probably cannot map a playback position to a paragraph and back, as it can for other audio. The joined speech should come back with the timing of each piece against the text span it speaks. The class should also have a name that says it synthesizes speech.

Today the class, oddly named LandingRegex, synthesizes each chunk of text into its own wav file. It then joins the chunks inline on Dispatchers.IO. It reads every piece with readWave and takes the format block from the first piece. It writes a RIFF header whose size is 4 + 8 + format.size + 8 + dataSize, then the "data" chunk with all the PCM. It returns a ChapterAudio that holds only the file's URI. The span each chunk came from is kept in chunks but is thrown away at the join. That is the gap: the caller gets one stream of sound and no way to tell where each text span starts.

I will move the join into its own unit, WaveFileWriter, which writes the same kind of file and also works out each piece's timing. It takes the synthesizer, the list of pieces, speechDir and prefix. I run it with withContext(Dispatchers.IO, join). Each piece pairs a span with its file through B3.j_2; that name is unclear, but it is the pairing the writer expects. WaveFileWriter is built as a suspend block, so I cast it to suspend CoroutineScope.() -> ChapterAudio and mark the cast unchecked. I keep the join outside the synthesizer, though the synthesizer's companion still supplies the writer's wav helpers. The writer still needs the wav parsing and the little-endian int writing, so the companion becomes public. It gains @JvmStatic readWave, which forwards to app.playback.readWave, and writeInt32, which forwards to writeIntLittleEndian. I rename the class to SpeechSynthesizer, since the playback controller builds it under that name.

Edge cases still need a look. An empty chunk list would fail on waves.first() in the old code, and I have to check what the writer does with it. A piece's duration has to come from its PCM size and the byte rate in its format block. Start times add up piece by piece, so a rounding choice there shifts every later span. The cleanup in finally, which deletes the pieces whether synthesis worked or not, must still run after the writer has read them. It does, because the withContext call returns before finally runs.

A test should join two small pieces of known size and check three things. The RIFF size field should equal 36 plus the data size for a 16-byte format. The data size should be the sum of the pieces. The timing should list each span with a start that advances by the previous piece's duration.